The viewer bean tracks its zoom mode (fixed scale, fit page, fit width) as bare integers 0, 1 and 2, written out by hand throughout the class: in the zoom actions, the combo box handler, resize and rotation handling, keyboard paging, link navigation and the initial magnification preference. Reading any of these means remembering which number is which, and a typo would silently pick the wrong mode. I want every viewer zoom-mode check and assignment to use the class's named zoom-mode values instead of literals, with no change in behaviour.

Today zoomMode is an int, and the class compares and assigns it using literals everywhere. Zero means a fixed scale, one means fit page, and two means fit width. The same numbers appear in the "actualsize", "fitpage" and "fitwidth" branches of actionPerformed, in the combo box item listener, and in componentResized. They also appear in the rotation code, the page-change path that reapplies fit modes, and the scrolling logic that hides the horizontal scrollbar for fit modes. Beyond that, they are in the fit-scale probe that sets the field directly and then restores it, in the key handler's fit-page branch, and in the magnification preference parsing for "FitActual", "FitH" and "Fit". Nothing is broken, but the meaning of each number lives only in comments such as "Zoom modes 1 and 2 are recomputed", so each site is easy to misread or mistype.

The fix is mechanical. Every place where zoomMode, this.zoomMode or getZoomMode() is compared with a viewer mode, and every setZoomMode call or direct assignment of one, should use the named constants ZOOMMODE_NORMAL, ZOOMMODE_FITPAGE and ZOOMMODE_FITWIDTH. I still need to check that these are declared on the class with exactly the values 0, 1 and 2. If they are not, declaring them is part of the work, and their values must match the current literals so that nothing that stores or passes the int changes meaning.

The important judgement is what not to touch. When a link is followed, fitTo is compared with 1, 2, 3 and 4. Those are the destination's fit types, not viewer modes, so they stay numeric. Only the zoomMode assignments in those branches change. Likewise, the code that builds a GotoPageAction calls destionaction.setZoomMode with 1, 2 and 4. That is the action's own numbering, in which 4 means explicit x, y and scale. Replacing those with the viewer constants would be wrong even where the values happen to coincide, so I leave them as they are. The conditions above them that test the viewer's zoomMode do switch to constants. A blanket search-and-replace of "zoomMode == 1" would catch the right spots, but I will review each literal by hand because of these neighbours.

Edge cases are mostly about keeping semantics exact. The fit-scale probe temporarily sets this.zoomMode to fit width and then fit page, then restores the saved value, and that order must stay. The preference parser assigns zoomMode before calling applyMagnification, and in the numeric case it then calls setZoomMode. That flow is untouched. The "actualsize" branch checks getScale2D() != 100 together with the mode, and that comparison stays as it is. Comments that say "zoom modes 1 and 2" or "zoom mode 0" would read better with the names, but they are harmless. I may refresh them, but they are not required for correctness.

Outside this class, callers that pass literals to setZoomMode, or that compare getZoomMode() with numbers, probably exist. They keep working as long as the values are unchanged, and they can move to the constants later. If the constants are public, they become the recommended way for users to select a mode.

For tests, I would pin down the constant values of 0, 1 and 2 so that no one renumbers them later. I would check that the "actualsize", "fitpage" and "fitwidth" actions leave getZoomMode() equal to the matching constant. I would also check that a resize in fit modes still recomputes the scale while a fixed scale is left alone. Finally, I would check that a saved destination still carries action zoom modes 1, 2 and 4 for fit page, fit width and a fixed scale respectively.